The item template and item stack fields have misleading names. The template's `type` is really the item's unique id, `subType` is the icon's index in the item sheet, and `weight` and `maxStack` are the HP and MP a consumable restores. On a stack, `level` is really the quantity held. Anyone reading the consume, shortcut-slot, discard, sell and save code has to reverse-engineer what these mean, and that invites bugs. I want these fields named for what they hold throughout the game, with no change at all in behaviour, save format or data loading.

Right now `applyItem` (the consume path) adds `template.weight` to `hp` for food and `template.maxStack` to `curMp` for drinks. The combined case uses both. Shortcut slots match on `slotIds[i] == template.type`, and icons are drawn from `subType << 4` in `itemImage`. Counts come from `ItemStack.level`. That is what `addItemCount` sums, what discarding hands to `adjustSlotCount`, and what the sell price multiplies as `value / 5 * level`. None of these names say what the data is. `weight` is not a weight, `maxStack` caps nothing, and `level` is not a level.

I can read the meanings straight off the usage. `type` is compared with slot ids, written out as the item key in the save stream, and copied into `Effect.value` by the `ItemStack` constructor, so it is an id. `subType` is shifted by four and used as an x offset into the 16-pixel item sheet, or passed to the slot-image helpers, so it is an icon index. The two ints are added to HP and MP. `level` is summed into slot counts, written as a byte next to the id on save, multiplied into sale value, and replaced wholesale by `onTick`, so it is a quantity. I will rename them to `id`, `iconIndex`, `hpRestore`, `mpRestore` and `count`. I will also rename the constructor parameter `power` to `count` and update its comments.

I considered leaving the fields alone and adding comments, or adding accessor methods that carry the good names. Comments drift, and accessors would leave the misleading public fields in place beside them. These are plain public fields used directly all over, so a straight rename is the least surprising option. The compiler will catch every use I miss. `getPower()` on `ItemStack` overrides the `Effect` contract, so it keeps its name and just returns `count`.

The order fields are read from the item data stream must not change. It reads a byte id, UTF name, byte grade, UTF description, int value, int hpRestore, int mpRestore, then byte iconIndex. Only the target names change. The save writer in `PlayerRole` must likewise still write id then count as bytes. Note that the `ItemName` class declares `id` and `iconIndex` next to each other, but that is not the read order, and I must not reorder the reads to match. The HP/MP overflow clamping and the integer-division comment in the sell path stay as they are, just with `count` in the wording.

Besides this canvas class, `ItemName`, `ItemStack` and `PlayerRole` need the same renames in their slot-count and save code. I should search the project for any other reads of `.type`, `.subType`, `.weight`, `.maxStack` or `.level` on these classes, for example in crafting, shop or loot code. Care is needed because other classes have their own `type` or `level` fields that must not be touched. Any text search has to be checked against the receiver type.

Since behaviour should be identical, the useful tests are regression checks. Load the item table and confirm the same names, icons and restore amounts. Eat food and drink a potion and check HP and MP rise by the expected amounts and clamp at max. Assign an item to a shortcut slot and check the icon and summed count. Discard a whole stack and check the slot count drops by the stack size. Save and reload a bag and confirm ids and counts round-trip byte for byte. Sell a stack of value 23 and count 3 and check the result is 12.